The backup code in DataStore opens files with bare numeric access modes (3 and 1). It also has an unclear catch variable name. A reader has to guess what these numbers mean. The wanted outcome is code that says its intent directly, with behaviour unchanged.

At present, exportBackup calls Connector.open(path, 3) and importBackup calls Connector.open(path, 1). The restore path also catches RecordStoreNotFoundException into a variable with a long, unclear name. The code works, but the mode numbers hide whether a method means to read, write or both. The same kind of magic values turn up in the other screens, such as Command types, TextField constraints and Alert timeouts. So I'm cleaning these up together across the project. In this file that means switching to Connector.READ_WRITE and Connector.READ, and naming the caught exception plainly as e.

I'm using the named constants and not a local helper or local constants, because the MIDP and GCF APIs already define these values. Referring to them directly is the clearest option and needs no new code. Export still deletes and recreates the file under read-write access. Import still opens it read-only and throws IOException if it is missing. Nothing should change at run time, so a test only needs to confirm that an export followed by an import still round-trips the entries.